CustomAccessibilityService builds its task-event subscription by hand from low-level wrapper classes. It wraps the observable with SubscribeWrapper and the magic number 27, reads a static hook, applies ObserveOnOperator, and then applies MainThreadScheduler.instance. These types do not match what EventManager.observeEvents is being moved to return, which is a typed RxJava Observable. The service should subscribe to AppTaskEvent on the io scheduler and receive events on the Android main thread using the standard RxJava API. Events should be buffered, and a failure during setup should still be logged without stopping the service. AppMainService's equivalent wiring should get the same treatment.

Today the service takes the EventManager from TaskActions.getEventTracker() and, if it is not null, gets an untyped RxObservable from observeEvents. It wraps that in a SubscribeWrapper with the io scheduler and the constant 27, and builds a new RxObservable from the wrapper. It then lifts an ObserveOnOperator with UiSchedulers.mainThread() and ThreadPoolConfig.bufferSize, followed by MainThreadScheduler.instance. The names hide what each step does. I read the steps as subscribeOn(io), then observeOn(main, buffer size), then a backpressure-buffer operator. The last step is an inference from where it sits in the chain. EventManager is moving to a SerializedSubject over a PublishSubject, and its observeEvents now returns Observable<T> through ofType. That means the old wrapper types will no longer fit.

I considered keeping the wrapper classes and changing only their types. That would keep an unclear chain alive for no benefit, so I am writing the chain directly instead: observeEvents(AppTaskEvent.class).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE).onBackpressureBuffer(). The local variable becomes an rx Subscription and stays null when there is no tracker. The surrounding try/catch stays, and so does the AppEventHandler bound to this service with tag 1. AppMainService gets the same rewrite: it switches from eventBus()/index to getEventTracker()/observeEvents/register, and it uses subscribe where it used c.

Edge cases: with a null tracker, no subscription is made and none should be registered. Because the bus is a PublishSubject, an event posted before anyone subscribes is dropped. A test should post an AppTaskEvent through EventManager.post and check that the handler runs only after the main looper idles. It should also check that events of other types are filtered out, and that a null tracker does not crash onCreate.